The RecyclerView subclass behind the video frame strip registers its scroll listener and overrides fling through single-letter methods, a(...) and c(...), that do not match the standard RecyclerView API. It should use the public API so it builds and its fling damping actually takes effect.

Right now init() passes a new ScrollListener to a(...). The doc comment says this is meant to register the scroll listener. The class also declares an @Override of c(int, int) that scales velocityX by FLING_SCALE and calls super.c. The comment on that method describes horizontal and vertical finger velocity, so it is clearly meant to be fling. Against the public RecyclerView API, these names are unclear. The @Override probably fails to resolve, and even if it resolved, real flings would never pass through the scaling. The fix is to use addOnScrollListener and to override fling directly, keeping the same body. I'm not switching to an OnFlingListener, because the existing override already expresses the intent, and keeping it avoids any change in behavior.

The semantics stay the same. Only velocityX is scaled. With FLING_SCALE at 0, the horizontal value sent up is always 0, while velocityY passes through unchanged. The touch listener stays on the view itself, and slideListener may still be null. I should update the javadoc so it names addOnScrollListener. Other RecyclerView subclasses and fragments that use the same short names need the same cleanup. A test should check that fling forwards velocityX times FLING_SCALE and the original velocityY to the superclass, and that init registers exactly one scroll listener.